On the purchase return selection screen, tapping a row's pick toggle cannot update the view model: the picked lines are only exposed read-only, and there is no "every line is picked" state. Toggling should update the selection and summary, and track whether everything is picked.

Today the view model keeps the lines in a private mutableSelectedItems and exposes them only as the read-only selectedItems LiveData. The summary is derived from selectedItems through SwitchFunction(8). Besides that, only enabled is publicly writable. The row toggle logic lives outside this class and needs to rewrite the list and record whether every line is picked. With no writable handle to the lines and no flag for that state, it has nowhere to write.

I am exposing the same mutableSelectedItems holder through a MutableLiveData getter instead of adding a second list. That way every toggle flows straight into selectedItems and the summary, and the two cannot drift apart. The all-picked flag starts false and is set by the toggle, not derived inside the view model. I still need to check what the toggle does with an empty list and wire up the toggle code and any bindings that observe the flag. A test should check three things: a toggle write shows up in selectedItems and updates the summary; the flag starts false; and it flips to true when all lines are picked and back to false when one is unpicked.